The OCR result handlers in MagneticQBActivity reuse throwaway names like `b`, `str` and `num` for the Base64-decoded ID card number and bank card number. That makes it hard to tell which value is which when reading or changing the code. The same vague naming runs through the related QB activities. I want descriptive local names throughout, with behaviour left exactly as it is.

In `MagneticQBActivity`, the ID-card branch decodes `uploadimgDTO.getData().getNum()` with `Base64.DEFAULT`. It builds a String with the platform default charset and puts it into `edt_idcard`. Case 2 does the same with `getBankCardNumber()` and puts the result into `edt_bankcard`. Both branches call their locals `b` and `str`, and case 2 adds `num`. Nothing is broken. The problem is that a reader has to trace each value back to see whether it holds the encoded input, the raw bytes, or the final card number.

I'll rename the locals to `idCardBytes`/`idCardNumber` and `encodedCardNumber`/`cardBytes`/`cardNumber`. This is a purely local rename. I am not pulling out a shared decode helper, even though the two branches repeat the same pattern. A helper would be a structural change in a cleanup that should be easy to review. It would also make it tempting to "fix" the default-charset `new String(...)`, which is a separate behaviour question. The decode calls, the `getCode()` checks, the 4004 toast and `issuer.setText(...)` stay as they are.

The sibling activities get the same treatment. Parameters such as `s`, `str` and `i` become `json`, `msg`, `type` or `content`, and `urlBean1` and `txt1` get meaningful names. Each rename has to cover every use inside its method. No test should see any change: decoded numbers and toasts must come out the same, and a build is the main check.